On the Activities tab of the jobs screen, scrolling down keeps going past the end of the XP sources list. The list can disappear entirely and leave an empty panel. Scrolling down should stop once the last entries reach the bottom, so the activities always stay in view.

At the moment, the scroll handler for the Activities tab moves activityScroll by two rows per notch. Scrolling up is clamped at zero, but scrolling down has no upper bound. After enough notches the offset is larger than the number of rows, nothing is drawn, and scrolling back up one notch still leaves the list off screen. The fix is an upper clamp at the last page. I work it out from the same data the tab renders: for the selected job, each category in JobsClientState.getXpSources counts as one header row plus its entries. Visible rows are (contentHeight − 20) / 12, where contentHeight is SCREEN_HEIGHT − TAB_HEIGHT − 4. These figures probably mirror the render code, and I still need to check that they match it. maxScroll is floored at zero.

If no job is selected or getXpSources returns null, maxScroll is zero and scrolling down does nothing. A test should scroll far down, then back up one notch, and assert that the "Mining / Breaking" header and the "Stone" row are still rendered.